The profile editing screen works, but its code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. Several locals have names that say nothing or mislead: a birthday "max" calendar that is really the default shown when no birthday is set, a generic array of menu labels, two permission flags, and an image URI parameter. The gender dialog passes a bare numeric theme. I want this tidied so the next person can follow it, with no change to what users see or do.

The activity's initView fetches its avatar, text views and row layouts through findViewById, and each call is wrapped in an explicit cast to RoundedImageView, TextView or RelativeLayout. The gender selection dialog does the same with view.findViewById on an inflated layout. Both forms of findViewById are generic in current SDKs, so the target type is inferred from the assignment and the casts are noise. I will drop them. This depends on compileSdk being 26 or newer, which the project probably already uses, but I still need to check the build file. Inference is from the declared type of the target, so the RoundedImageView field gets the same type without the cast.

The naming is the bigger readability problem. In the birthday picker there is a Calendar called calendar_max, set to 1 February 2000 at midnight. Its date is stored in maxDate. A comment has to explain that, despite the name, this is the value selected when no birthday exists, and that the real upper bound is new Date(). When a name needs a comment to contradict it, the name should change. I will call the calendar calendar_unset and the date unsetBirthdayDate, update the defaultDate initialisation to match, and trim the comment so it still says the upper bound is new Date(). The minDate calendar and the date range passed to the picker stay as they are.

In onRequestPermissionsResult, the two booleans state and state_b answer different questions. The REQUEST_CODE_CROP_PICTURE branch leads to captureImage and a toast about camera permission. The REQUEST_CODE_PERMISSION branch leads to getImage and a toast about album permission. So cameraGranted and storageGranted say what each flag means. The grant expression itself, which checks for a non-empty array before reading index 0, stays exactly the same. That check matters, because an empty grantResults on cancellation is the edge case the existing comment warns about. Likewise, the avatar menu's str array becomes items, and startSmallPhotoZoom's bUri parameter becomes imageUri. The dialog's which handling and the crop intent flags do not change.

The gender dialog builds an AlertDialog.Builder with a literal 3 as its theme. That value matches AlertDialog.THEME_HOLO_LIGHT, so using the named constant keeps the same Holo Light look while making the intent readable. The constant is deprecated, which may produce a lint warning. Switching to a style resource or a themed context would be a real visual change, though, and this cleanup should not alter the UI. So I keep the same theme and just name it.

Everything else should be left alone. The renamed locals and the parameter are private to their methods, or are a parameter name that callers never see. startSmallPhotoZoom is public, but renaming a parameter does not affect callers. None of the field names change, so nothing else in the project needs touching. I should still search for any reflective or string-based references to these names, though none seem likely.

Because the behaviour is meant to be identical, tests should pin down what already works rather than anything new. The birthday picker should still preselect 2000-02-01 when tv_birthday is empty, and the parsed date when it is not. A denied or cancelled permission result should still show the matching toast. The gender dialog should still open with the Holo Light theme and highlight the current gender. If the project has no instrumented tests, a quick manual pass over those three flows will confirm nothing moved.